The initializer keeps two static booleans, debugEnabled and sInitialized. Both are set true at the same moment when configuration arrives, so they always hold the same value. Several classes read one or the other, which hides that they mean the same thing. The goal is a single readiness flag.

In DorlebexInitializer, debugEnabled and sInitialized are only ever set together, in the config-received path, so they cannot differ. I am keeping sInitialized because its name says what it means. debugEnabled suggests a logging switch, and readers could mistake it for one. DorlebexInterstitial's check, the "SDK Already Initiated" event and the initialize log line can move to sInitialized with no change in behaviour. The field itself then goes away.

In WrapperMessageHandler the init-callback branch copies DorlebexInitializer.sInitialized into a local initialized that is never used. Probably EventManager's unused debugEnabled locals came from the same pattern. I delete that read and the import that only it used. The elapsed-time logging stays as it is. After this, nothing in this file touches the initializer, and that is the thing to check when it compiles. Since nothing changes at runtime, the main check is that the project builds and nothing else still references debugEnabled.